The picture quiz keeps media players alive after it stops using them. Each time the question prompt is replayed or the question changes, the old prompt player is left hanging. It happens from the speaker, the previous and next buttons, and the result dialog's next, previous and replay buttons. Each answer's short sound is also never freed once it finishes. On a phone this slowly uses up the limited audio resources, and sound can fail after a while. Replaced prompts and finished answer sounds should give their players back, and tests should guard this.

In `Test`, `Action_Speaker` and the previous and next handlers call `mediaPlayer.reset()`. Then they assign a fresh `MediaPlayer.create(..., R.raw.askani3)` to the same field. `reset()` only returns the player to idle and does not free it, and the old instance is dropped without ever being released. The background player is also built, reset and then overwritten by a `create` call. The answer sound made with `R.raw.yes` has a completion listener that stops it but never releases it. The asset file descriptors passed to `setDataSource` are never closed.

I'll use `release()` instead of `reset()` before each reassignment. Reusing the old object with `setDataSource` would also work, but `create` already builds and prepares a new player, so freeing the old one is the smaller change. The answer sound's completion listener should release after stopping. Closing each `afd` right after `setDataSource` is fine, since the player holds its own reference to the descriptor. The extra background player gets released before it is replaced. The dialog buttons probably go through the same replay path, but I still need to check that.

The quiz test should pin this down using Robolectric's shadow state. Before clicking views 0, 19 and 20, I capture `quiz.mediaPlayer` and then assert that the captured player is in `State.END`. For the answer sound, I use `setCreateListener` to catch the player made by tapping card 11, invoke its completion listener, and expect `END`. Then I repeat the prompt check for the result dialog's next, previous and replay buttons. That last check relies on `mediaPlayer` staying reachable from the test.